Code that colours item names by grade (1 to 5) and location names, and code that turns hex texts into bytes, expects HexCodec to provide these. Today it only offers the per-element and green colour keys, so those callers cannot build. They need these entry points with the existing colours kept.

HexCodec already holds the colour keys as static getters: getKimKey, getMocKey, getThuyKey, getHoaKey and getThoKey (the last returns "c#tho"), plus getGreenKey. Callers elsewhere probably think in terms of item grade and location rather than element names, so I will add firstGradeTag through fifthGradeTag, mapped in the element order Kim, Moc, Thuy, Hoa, Tho, and a locationTag that uses the green key. Each one delegates to its existing getter instead of repeating the literal, so a later change to a key carries over. This matches the alias style going in elsewhere, such as OwnerList's isLeader and isFull and GameClient's show and close.

The hex decode entry point is different. RsaDecoder and EncodedStrings probably call it, but this build does not decode those texts. So decode will throw an UnsupportedOperationException with a clear message instead of returning empty or made-up bytes. Tests should check that each grade tag equals its element key (for example, fifth equals "c#tho"), that locationTag equals getGreenKey, and that decode throws.